The title task that names people gives each new person a colour by rotating through the labels according to how many people exist, then saves that person. The transactions DAO cannot list the people in person_table or save one, so this task has no way to count existing people or store the new one. The DAO should read every person back with name, colour, active state and id, and insert or replace a person by id.

TransactionDaoImpl already runs its queries through the read and write helpers; getWithCategoriesBetween, for example, hands a query object to read with the continuation. The title task in TaskCoroutine picks a label with Math.floorMod over the record count, builds a record from the title, label and source text, and calls repository.dao().upsert. That needs two suspend methods on TransactionDao: one listing the people and one upserting a single person. In the Java implementation they take the compiled form, a Continuation parameter and an Object return, like the existing methods. Each query is small, so I am writing it as a lambda passed to read or write rather than a separate query class like ReportEntriesQuery.

For the read, I prepare "SELECT * FROM person_table" and look up the columns by name with SqlUtil.getColumnIndex rather than relying on their order. p_archived is stored as a long, so active means p_archived == 0. The table has no column for the source text, so records read back always carry "". The write uses INSERT OR REPLACE keyed on p_id, writes archived as 0 or 1 from active, and sets p_createdAt and p_updatedAt both to RecordTimes.now(). For an existing id this rewrites p_createdAt too, which I need to check is acceptable. Both methods close the statement in a finally block. A test should pin down that an upsert followed by get round-trips id, name, label and active. It should also check that an inactive record is stored as archived and read back inactive, that upserting the same id twice leaves one row with the newer values, and that sourceText comes back empty.